The in-app purchase code and its test refer to the billing library through unclear short names such as a_2, d_2 and i_2, plus helpers under p3. This makes the purchase flow hard to read and maintain. Both should use the library's real, descriptive class and method names.

Right now the purchase code builds its client through a_2.e(...).b().c(new i_2(){...}).a(). The callback reads the result through d_2.b() and d_2.a(), and the purchase through p.c(), p.a() and p.d(). The comment in the callback only tells me what the response codes 0, 7 and 1 mean. In the production class I am switching to BillingClient.newBuilder, enablePendingPurchases, setListener with a PurchasesUpdatedListener and onPurchasesUpdated, and build, along with the matching BillingResult and Purchase getters. The helpers under p3 go away in favour of the listener and params types with real names.

The test has to follow. It calls a_2.reset, a_2.addProduct and a_2.setPaying on the test double, so those become BillingClient.reset, addProduct and setPaying. That means the test stub of BillingClient probably needs those static helpers under the new name, which I still need to check. The test should keep pinning the same behaviour: a product at "$0.99" USD 990000 and a successful purchase callback.